The bouncing view only behaves correctly when its movement range starts at the parent's origin. If the range has a non-zero left or top, the view turns around at the wrong edges. It can also drift outside the range, and its random starting position can land past the right or bottom bound. Separately, a view that is stopped before its first layout finishes still reveals itself and starts moving afterwards. Hiding the view during preparation should not trigger the view's own visibility handling. The view should stay inside any rectangle it is given.

Right now the edge checks compare against fixed zeros. The horizontal turn-around tests `currentX == 0`, and the vertical one tests `moveY <= 0`. The distance travelled is computed as `totalLength - x`, which is also measured from zero. The random placement takes `movingRange.right - halfWidth` and `movingRange.bottom - halfHeight` as its span and adds `movingRange.left` or `movingRange.top` on top. With an offset range, the upper bound becomes left + right - width, which is beyond the right edge. Every one of these assumes the range starts at 0,0.

I'll make each check relative to the range. The X flip compares with `movingRange.left` and the Y check with `movingRange.top`. The travelled length subtracts the left offset from x before taking it from `totalLength`. The random spans use `movingRange.width()` and `height()` minus the view size, and `nextInt` is passed those same `maxX`/`maxY` values. That way the existing `> 0` guards protect exactly the bound that is used. Translating coordinates into a zero-based frame in one place is an alternative, but the code works in absolute `getX()`/`setX()` values throughout. Fixing each comparison in place is smaller and easier to check.

There are two lifecycle issues. The global layout listener always calls `reveal` once it fires. If the view was stopped in the meantime, it comes back to life anyway. I'll return early when `active` is false, after removing the listener so it still runs only once. Hiding during preparation calls `setVisibility`, which this class probably overrides with start/stop side effects. Calling `super.setVisibility` only changes visibility. I still need to check what that override does, to be sure nothing relied on it running here.

One edge case: the X flip still needs an exact equality hit on `movingRange.left`. That only works if the animator's integer end value is exactly the left bound, so I should confirm the animator targets `movingRange.left` and not 0. A test should use a range like left 100 and top 50. It should check that the view turns at those edges and never goes below them. It should check that random positions stay within [left, right - width] and [top, bottom - height]. It should also check that stopping before layout leaves the view hidden and not moving.